Archive cleanup and the check for saved event images call helpers in an unrelated third-party internal package whose names are unclear. It is hard to tell what is being checked. We want these calls to go through the app's own clearly named file helpers, with the same behaviour.

In ArchiveTask, the cleanup loop removes old events one day at a time. After each removal it calls n3_2.x on storage.archiveDir and compares the result with 100 to decide whether to move targetDate forward. Further down, n3_2.s on the image path decides whether a SessionUpdateTask is queued on AppDatabase.databaseExecutor. The names say nothing, and the code depends on another library's internal class. Just importing n3_2 directly, as ImageActivity does now, would only shorten the call, not clarify it. So I am moving both calls to our own helpers: one that reports free space in megabytes for the directory, and one that tests whether a file exists.

The risk is a change in meaning. The free-space helper must use the same unit, so that the threshold of 100 still means what it does now. The existence helper must treat odd paths the same way the old call did. That probably includes the .tmp path that EventArchive checks for still_recording, which still needs a look. The comments in ArchiveTask that name n3_2.s need updating. The same swap applies in EventArchive, EventViewHolder and ImageActivity, where the n3_2 import also goes away. Tests should pin down that the loop keeps advancing while free space is below 100 and stops once it is not. They should also check that an event with no image on disk is never queued for update.